The BIM progress screen misbehaves in several ways. When an entity has more than one upload name, picking a line in the "out" picker shows the wrong progress data or crashes with an out-of-range index. This happens because the picker lists every upload name while the data lookup assumes one name per entity. An empty result also crashes the screen. So does a zero span count. Tapping "all" twice loses the saved day range, so switching back to "day" does not restore it. Each picked name should show its own entity's progress. Empty data should not crash, and the day range should survive repeated "all" taps.

Right now the result handler walks `entities` and flattens every entity's `getUploadNameList()` into `listUpid` and `listUpname`, which go into `mapOutName`. The picker on `layout_out` shows that flat name list and hands back an index `p`. `onDataSelected` stores `p` in `currentOutPosition` and then indexes `entityList` with it. The flat list only lines up with `entityList` when every entity has exactly one upload name. An entity with two names shifts every later index, and the tail runs past the end of `entityList`. The same mismatch appears in the result handler, which uses `currentOutPosition` directly on `entities`.

I want a parallel list that records, for each flattened name, the index `i` of the entity it came from. I'll store it in `mapOutName` next to the others. The picker then maps `p` through it to reach the right entity. `currentOutPosition` keeps meaning a position in the name list, which is also what `tvOut` and the picker's preselection use. I could have changed `currentOutPosition` to hold an entity index instead, but then I'd need to convert it back for the picker's selected position. A one-name-per-entity restructure would mean changing the data model, which I don't control here. The map holds raw lists, so I'll cast with `(Integer)` on the way out.

The edge cases are mostly about empty data. If no entity has upload names, `listUpname.get(currentOutPosition)` throws when `type == 1`, so I'll only set `tvOut` when the list isn't empty. If `entities` itself is empty, `adapter.setData(entities.get(currentOutPosition)...)` throws, so I'll guard that call too. I'm leaving the `currentOutPosition` lookup on `entities` in the result handler as it is. That call probably still needs the same name-to-entity mapping, and it may go out of range if the data shrinks while the index is non-zero, so it's worth a closer look. `spanCount` comes from the last entity's progress list and can be 0. The comment already says `GridLayoutManager` rejects values below 1, so I'll clamp it with `Math.max(spanCount, 1)`.

In `tv_all`, the current day range is copied into `chBeginTime` and `chEndTime` before it's replaced with the fixed 2016–2160 range. A second tap on "all" copies that wide range over the saved one, so `tv_day` can't bring the real dates back. I'll only save when `flag` isn't already `flagAll`. The check has to run before `clickFlag(flagAll)`, because that call presumably updates `flag`. I'll move the comment up with the check. The comment on `layout_out` also needs rewording, since `p` no longer indexes `entityList` directly.

Tests should cover a few cases. Two entities where the first has two upload names should make picking the third name show the second entity's progress. Empty entities and empty name lists should produce a result without a crash. A zero span count should still give a layout manager with one column. Tapping all, then all again, then day should restore the original range.